When `logIMServer` is called while the IM session is already logged in, the login callback is never notified. Callers waiting on it hang, as though login never finished. An existing login should count as success so callers can carry on.

Right now `logIMServer` checks `isLogin()` first, and if it is true it only writes a debug log and returns. The other branch calls `TIMManager.getInstance().login` with a `TIMCallBack`, which probably forwards to `mLoginCallback`. So a caller that shows a spinner, or waits for `onSuccess` before moving on, waits forever whenever the session already exists. That can happen on a re-entry or a repeated call. From the caller's side, already being logged in is the same result as a login that just succeeded.

I'll keep the early branch and, inside it, call `mLoginCallback.onSuccess()` when `mLoginCallback` is non-null. That guard matters because the callback may never have been set. I could drop the `isLogin()` shortcut and always call the SDK login, but that does a needless round trip and may not behave well on an active session. The empty `identify` or `userSig` case still gets no callback. I'm leaving that as it is and updating the comment to match. A test should check that an already-logged-in call fires `onSuccess` exactly once, fires no `onFailed`, and does not crash with a null callback.